The gift panel and gift item bindings no longer match the code they call. The UI info model now exposes its fields under different accessor names. The bold-text binding helper has a different name too. As things stand, the generated binding implementations for the gift panel, pack items and gradient items fail to compile against these. They need to be brought back in line so the gift UI builds and binds as before.

In GiftPanelBindingImpl, executeBindings pulls three observables off uiInfo using getCount, getVisible and getDisabled. The model's accessors for these are now named differently, as getBatchNum, getBottomVisible and getDisable. The send button's one-time bold styling calls BindingAdapters.setFakeBoldText2, which needs to become setFakeBoldText. I plan to rename the calls in place and leave the rest of the logic alone. The updateRegistration slots, the dirty-flag masks (0xa1, 0xa2, 0xa4, 0x80) and the null guard on uiInfo keep working exactly as they do now. Re-registering on every pass still moves the listener to the new observable when uiInfo is swapped, and it still unregisters when uiInfo is null. I'm not adding shim methods with the old names on the model or the adapter class, because that would leave two names for the same thing.

The same adapter rename hits GiftPackItemBindingImpl and GiftGradientItemBindingImpl, so I update their calls too. The other call sites still need a look. GiftSendButton now calls giftQueue.onTap instead of send. GiftGradientTag calls getColor() as a function rather than reading it as a property. Any layout XML that refers to the old names probably needs checking as well. A test should bind a uiInfo, change its batch number, bottom visibility and disable state, and confirm each view updates. Replacing uiInfo, or setting it to null, should stop updates from the old observables.